MainFragment is hard to read and review. The constructor routes its initial values through throwaway locals. Parameter and local names such as `refresh`, `bindingBase`, `rvBinding` and `rv2Binding` say nothing about their role. API objects go through a needless `Object` step before being cast. One binding is cast twice in a row. The boolean passed to `refresh` is especially confusing, because it shares the method's name while controlling both the refreshing flag and the loading behaviour. Please make this code read clearly. The fragment's runtime behaviour must stay exactly as it is today.

Right now the constructor puts `false` into a boxed local `b1` and `""` into `str`, then hands those locals to each `ObservableField`. `onCreate` casts `getBinding()` to `SwipeRefreshBinding` and then straight away to `SettingsFragmentBinding`. Later it fetches the binding twice more, into `rvBinding` and `rv2Binding`, once to set the colour scheme and once to attach the swipe listener. Both the user-lookup branch and `refresh` assign the result of `createApi` to an `Object` and then cast it to `UserApi` or `WalletApi`. Nothing here is wrong in behaviour. It is just noise that hides what the fragment does.

The worst case is `refresh(boolean refresh)`. The parameter shadows the method name. It also does two jobs: its negation goes into `isRefreshing`, and it is passed as the last argument to `subscribeApi`. The callers show the meaning. The swipe listener calls `refresh(false)`, and the initial load calls `refresh(true)`. So a swipe sets `isRefreshing` to true, which probably drives the swipe spinner, and tells `subscribeApi` not to show its own loading state. A first load does the reverse. I'll name the parameter `showLoading`, since that matches what it controls, and leave the existing comment in place.

I'll pass the literals straight to the `ObservableField` constructors and write `isRefreshing.set(!showLoading)` inline. I'll also rename the `onCreate` parameters to `binding` and `savedInstanceState` and give the two refresh-binding locals names that say what they are for. Dropping the `Object` step only compiles if `createApi` is declared generically, returning the type of the class it is given. I need to check its signature in `BaseFragment` before relying on that. If it returns `Object`, the cast has to stay. I am keeping the two separate `getBinding()` lookups rather than merging them. Merging would be tidier, but renaming is the smaller step and clearly keeps behaviour the same.

The double cast needs some thought. Today, casting to `SwipeRefreshBinding` first means a binding of the wrong type fails before `viewModel` is set. With only the `SettingsFragmentBinding` cast, such a binding would fail a little later, at the first `SwipeRefreshBinding` cast further down `onCreate`. How these two binding types relate is unclear, so I'll check that the real binding satisfies both casts. For a correctly set-up fragment the outcome is the same. Autoboxing `false` gives the same `Boolean.FALSE` that `b1` held, so the initial values do not change either. The related view model in the wallet detail screen is being tidied with renames in the same spirit, and nothing in this class depends on it.

A test should fix the behaviour in place rather than the names. After construction, `hasContent` and `isRefreshing` should be false and the three text fields empty. `refresh(true)` should leave `isRefreshing` false and pass true through to `subscribeApi`. `refresh(false)` should set it true and pass false. Triggering the swipe listener should act like `refresh(false)`. The user-lookup branch should still run when the current user's id is not greater than zero.